The timer code for the infrared gateway door sub-device uses bit-position names on TimerValue, such as setFlag29/isFlag29 and setFlag30/isFlag30. Callers can't tell what those bits mean without rereading the code that uses them. Bit 29 is whether a timer is enabled, and bit 30 is whether the timer opens or closes the door. The accessors should say that in their names, so the set-timer screen and the patio door dialog read plainly. Packed values and behaviour must stay exactly as they are.

TimerValue holds a packed int. Bit 29 and bit 30 are each read and written through accessors named only after their bit position. Their meaning is clear from how they are used. In the set-timer activity, addTimer sets bit 29 to true for a new timer, and the row switch's checked listener writes its state to bit 29. Bit 30 is set when the number picker value equals 1, and the row label picks text_open_door_time or text_close_door_time from it. PatioDoorDialogFragment already stores the bits in locals named enabled and actionOpen. So bit 29 means enabled and bit 30 means open action.

I'll rename the four methods to isEnabled/setEnabled and isOpenAction/setOpenAction. The shift and mask bodies stay untouched. I'm choosing a rename over adding aliases beside the flag names, because keeping both names would leave the unclear ones in use. The callers are the add and edit popups and the switch listener in this activity, plus the dialog fragment. The addTimer comment that mentions flag29 needs updating too. The edit popup doesn't touch the enabled bit, and it builds from the old value, so an existing timer keeps its enabled state. The row code still reads a local flag30 for the label. That can stay as it is, though it may be worth a later look. I should also search the project for any other callers of the old names.

Nothing about the encoding changes, so a test should pin it down. setEnabled(true) on zero should give only bit 29, and setOpenAction(true) only bit 30. Clearing either bit should leave the other bits alone, and the two getters should read back what was set.